The private constructors in our data-binding classes each call the array of mapped views something different: a single letter in one, `objs` in some, `objectArray` in others. Some also have a parameter named `View`, which hides the type name. The assist-check binding uses the one-letter `b`, which is hard to search for and says nothing about what the slots hold. I want these constructors to use one clear, descriptive name for the mapped-view array and a sensible root-view name. Behaviour must stay exactly the same.

In FragmentAssistCheckBindingImpl the private constructor takes the array that mapBindings fills and calls it `b`. It casts slots 1 to 7 to AppCompatEditText and slots 8 to 21 to TextView, passes them to super with a field count of 8, then clears the tag on the view in slot 0. A one-letter name for an array indexed more than twenty times is easy to misread next to the cast types. Sibling bindings that change alongside it use `objs` or `objectArray`, and some use `View` as a parameter name. So I am settling on `bindings` everywhere, and on `root` where the view parameter was oddly named.

This is a pure rename. I am keeping every index, every cast and the field count of 8 exactly as they are. The comments in ArchivesFormBinding stress that slot numbers and casts must stay in step with mapBindings, so only the identifier changes, never a number. I considered going further, for example wrapping the casts in helpers or restructuring the edits loop, but that would mix behaviour changes into a naming cleanup. The root parameter here is already called `root`, so only the array name changes. The loop that clears tags on `edits` does not touch the array and stays as it is.

Doc comments that name the array, such as the one in ArchivesFormBinding, need updating too. Otherwise they point at a parameter that no longer exists. No new test is needed. The binding should still inflate, and each field should still resolve to the same view, so the existing fragment and layout inflation paths are the check that no index moved.